In the shunkangda build, pressing any key on the main tab screen, even volume, pops the exit confirmation dialog. Pressing back shows the dialog and also runs the default back handling underneath it. Only the back key should ask before leaving, and while the dialog is up the screen should stay put.

Today `onKeyDown` in ShunKangDaMainTabActivity checks only whether the `app_oemcode` string equals "shunkangda". If it does, it builds and shows the `UIDialog` for every key code. Then it falls through to `super.onKeyDown(keyCode, event)`. So volume keys and other keys open the dialog. On back, the default handling also runs, which probably starts finishing the activity underneath the dialog. I'll add `keyCode == KeyEvent.KEYCODE_BACK` to the condition and return true after `show()`, so the event counts as consumed. All other keys and builds still reach `super.onKeyDown` as before. I'm not moving this to `onBackPressed`, since keeping it in `onKeyDown` is the smaller change.

The test should send events through `dispatchKeyEvent`, not call `onKeyDown` directly. That way the framework path, including key-up, gets exercised. A volume-up press should leave `ShadowDialog.getLatestDialog()` unchanged. Back down and up should leave the activity not finishing, with the dialog showing.